Taking a photo from the web page's camera action misbehaves on Android 7.0 and later. After a successful shot the page can receive a path to an empty image. Cancelling the camera can freeze the app if the temporary file cannot be deleted, and it leaves an empty entry behind in the gallery. If the temporary file cannot be created, the app crashes instead of reporting an error. The fix should make a successful capture always return a path to a file that holds the photo. Cancelling should clean up and return promptly, and a missing temp file should show the usual "图片错误" toast.

In `showCameraAction`, the API 24+ branch inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to `mTmpFile`'s path. It then hands that content uri to the camera as `EXTRA_OUTPUT`. The result handler for request 100, however, only looks at `mTmpFile` and reports its raw path. The camera writes through the content uri, and nothing guarantees the bytes land in our temp file, so JS can get a path to a zero-length file. The uri itself is a local variable and is gone by the time the result arrives. I need to keep it in a field, `mPhotoUri`, so the result handler can reach it.

On success, if `mTmpFile` is still empty and a photo uri exists, I copy the uri's stream into `mTmpFile` through the content resolver. After that the existing "report the temp file path" logic stays as it is. I gate the copy on `length() == 0` so I don't overwrite a file the camera already filled. The pre-N path never sets `mPhotoUri`, so it skips the copy. I could instead return the content uri to JS, but the handler deliberately reports a plain file path for camera results, unlike the Base64 picker results. Changing that contract would ripple into the page, so copying keeps the contract intact. The copy closes both streams in a finally block via `IOUtils.close`. A null input stream or an exception leaves the file as it was rather than crashing.

The cancel path is a `while (true)` loop. It calls `mTmpFile.delete()` and clears the field only when the delete succeeds. If the delete keeps failing, the file keeps existing and the loop never exits, and this runs on the main thread inside `onActivityResult`. I want a single attempt: try to delete, fall back to `deleteOnExit()` if that fails, and null the field regardless. Cancelling on API 24+ also leaves the inserted MediaStore row, so the same path deletes `mPhotoUri` through the resolver, catches any exception, and clears the field.

The N+ branch also calls `mTmpFile.getAbsolutePath()` without a null check. If `createTmpFile` throws `IOException`, we print the stack trace and carry on with a null `mTmpFile`, so the app crashes. I'll show the same "图片错误" toast the other branch uses and return before touching the MediaStore.

While I'm in this file, the crop and temp-file calls use method names that are unclear (`Crop.of(...).a().a(...)` and `me.nereo.multi_image_selector.c.a_2.a`). I'll call `asSquare().start(getActivity())` and `me.nereo.multi_image_selector.utils.FileUtils.createTmpFile`, which still needs a check against the library versions on the classpath. New imports are `IOUtils`, `FileOutputStream`, `InputStream` and `OutputStream`. The copy and delete helpers use `getContext()`, which I assume `BaseJsPlugin` provides, so that is worth a quick check.

A test should pin down several things. On API 24+, a capture whose bytes only reach the content uri ends with a non-empty `mTmpFile` whose path is sent to JS. A capture that already filled the file is not rewritten. Cancelling with an undeletable temp file returns instead of hanging, and it deletes the MediaStore row and clears both fields. A failed temp-file creation on N+ shows the toast and never starts the camera. The pre-N flow should behave as it does today.